The Ifc2x3 copy constructor and the RelatedObjects setter of IfcRelAssignsTasks are full of casts that probably do nothing: each getter result is cast to an Ifc2x3 type, and the result of CollectionUtils.checkType is cast to a SET of Ifc2x3 object definitions. These casts clutter the code and likely trigger redundant-cast and unchecked-cast warnings. The same pattern runs through many other IFC entity classes. Remove the noise and keep behaviour exactly as it is.

The copy constructor reads each attribute of the original through its getter and casts the result to the matching Ifc2x3 type: IfcGloballyUniqueId.Ifc2x3, IfcLabel.Ifc2x3, SET<IfcObjectDefinition.Ifc2x3> and so on. The constructor then calls updateInverses. setRelatedObjects first calls removeAssignments on the old set. It then stores the result of CollectionUtils.checkType(value, IfcObjectDefinition.Ifc2x3.class), cast again to the SET type, or null. If the Ifc2x3 getters already declare the narrowed return types, and checkType returns a collection typed by the class argument, these casts add nothing. I need to confirm both facts before relying on them. A generic collection cast is unchecked anyway, so it never guarded anything at runtime. The real member check stays inside checkType.

So the fix is to drop the casts and assign directly, rather than add more suppression annotations. The field writes, the removeAssignments call, the null branch and updateInverses all stay as they are. If the setter carries @SuppressWarnings("unchecked") only because of that cast, it may now be unnecessary, and I should check that. The same cleanup belongs in the sibling entity classes, such as the pump, appliance and associates types. A test should check two things. First, a copy shares the original's attribute values and registers its inverses. Second, setRelatedObjects still rejects a set with a non-Ifc2x3 member and still accepts null.